The renderables that the map code attaches to walls and wall decorations go by one class name where they are created and a different one where their shadows are cleared. There, the builder checks for a "shadow model" and calls a method named for clearing. That makes it hard to see that both places deal with the same kind of animated scene object. I want one clear, consistent name for that object type and its shadow-reset operation across the codebase. Behaviour must not change at all: shadows must be cleared in exactly the same cases as today.

Today the removal path in SceneObjectBuilder branches on wall and decoration shapes. For each one it asks whether Renderings1 (and, for shape 8 and the shape-2 case, Renderings2) is an instance of ShadowModel. If it is, it calls clearShadow(-1) on it. If not, it falls back to SceneShadows.removeObjectShadow with offsets built from DiagonalOffsetsX, DiagonalOffsetsY, WallOffsets and Client.wallOffsetY. Meanwhile MapPoint creates those same renderables as ObjectModel instances, passing the packed key, type, orientation, plane, coordinates, animation id and the previous renderable. ShadowModel and ObjectModel are probably the same runtime type, or one extends the other. Either way the reader has to know that to follow the logic, and the names say nothing about it.

The need is purely about naming. One concept, a placed scene object that can carry its own shadow, is spelled two ways. The method that undoes its shadow is called "clear", which hides that the object restores or resets its own state. I am settling on SceneObject as the single name, with resetShadow as the method. That name matches what MapPoint is actually constructing: an object placed in the scene at a given plane and position.

I could instead keep ShadowModel as an interface and leave ObjectModel as the concrete class. The instanceof checks here would then not need to change. I reject that because it keeps two names for what the code treats as one thing. MapPoint assigns the new object straight into renderable1 and renderable2, and this builder checks those fields back against the shadow type. A single name makes that round trip obvious. It also avoids an interface with one implementer and one method.

Each replacement must be mechanical. Every instanceof test and cast in the shape-6, shape-7, shape-8, generic non-11, shape-11, wall and shape-2 branches switches to SceneObject, and every call becomes resetShadow(-1) with the same -1 argument. The shape-8 branch is the one to watch. It uses a negated test, not instanceof-then-else, so the cast stays in its else arm and must not be inverted by mistake. The Renderings2 checks for shape 8 and shape 2 must also be renamed, not just the Renderings1 ones. None of the removeObjectShadow fallbacks or their offset expressions change, including the precedence-sensitive 4 + (3 & 2 + rotation) and 3 & rotation + 1.

Beyond this file, the class declaration and method need renaming. MapPoint's constructor calls switch from ObjectModel to SceneObject. Any other file that references ShadowModel, ObjectModel or clearShadow needs the same treatment, so I still need a project-wide search before I am done. If the old names were two separate types, I have to confirm they are merged cleanly. No subclass may be left implementing only one of them, or an instanceof check would silently start failing.

A test should pin down behaviour rather than names. It should place wall and decoration objects of each shape (2, 6, 7, 8, 11, and a plain wall) with an animation id, so they are created as scene objects. It should then remove them and assert that each object's own shadow reset runs, not the SceneShadows fallback, for both renderables where two exist. A matching case with static, non-animated renderables should confirm the fallback still runs with unchanged arguments.